In the cash ticket list, tapping the "load more" footer always asks for the next page, even while a page is still loading. Repeated taps can send duplicate page requests and may append the same tickets twice. A tap during an in-progress load should do nothing.

The footer's click listener on loadMoreView has an early branch that hands off to PatchProxy when changeRedirect is set and PatchProxy.isSupport returns true. Otherwise it calls ensureListView() with no condition, and the comment above it says as much. The fragment already has a loading field. It is probably set while a page request is in flight and cleared when the request finishes, but I still need to check where it is set and cleared. With nothing guarding the click, a second tap starts a second fetch for the same page before the first one comes back.

The smallest fix is to call ensureListView() only when loading is false, and to leave the PatchProxy branch as it is. I could put the guard inside ensureListView() itself, but that method probably has other callers, such as the first load, and I don't want to change how they behave. Putting the check at the click site keeps the fix to the tap. I'll also update the comment to describe the new behaviour. A test should tap the footer twice while the first page is still loading and check that only one request goes out. It should also check that a tap after loading has cleared requests the next page again.